The network client class that fetches the current user and related data is hard to read because of its local and parameter names. The nested response callbacks call their reference back to the API object `either`, and call the parsed result `utility`. Neither name says what the value is. The current user's auth token sits in a snake_case local, `jwt_token`, which breaks Kotlin naming style. I want these renamed to plain, descriptive camelCase names. Behaviour must not change at all: same requests, same parsing, same error codes and callbacks. The goal is to make the file easier to review and maintain.

`fetchCurrentUser` reads the current `AccountInfo` from `AccountStore`. If there is an account it takes the token from it; otherwise it yields null. It stores that in a local named `jwt_token`. If the value is empty it logs and returns. If not, it puts the value into the query params with `!!` and issues a `get` with a `ModelCallback`. There are five nested callback classes: `DataCallback`, `ConfigCallback`, `StatusCallback`, `RawJsonCallback<T>` and `ModelCallback`. Each takes the caller's `Callback` and a `UserApi` reference, named `either`, which it uses only to reach `gson`. Each parses `data` into a local called `utility`, reports `-991002` through `onError` when parsing gives null, and otherwise calls `onSuccess`.

Nothing here is functionally broken. The problem is only that the names mislead. `either` suggests an Either/Result type, when the value is simply the owning API instance. `utility` tells the reader nothing about a parsed response object. `jwt_token` is the only snake_case identifier around it. I'll rename them to `api`, `response` and `token`. Those names say what each value is and match the wording already used in the surrounding types, such as `DataResponse` and `UserResponse`.

The code suggests a bigger alternative. The callbacks could become `inner` classes so they reach `gson` without any reference at all. Or the near-identical bodies could collapse into one generic base callback. I'm not doing either. Turning them into `inner` classes changes how they are built and could break any outside code that creates them from a bare class reference. Merging them changes the structure and the error paths, which goes beyond a rename. Keeping them as separate nested classes with a better-named reference leaves the behaviour plainly untouched.

The main trap is named arguments. Every call site inside this file passes the reference as `either = this`. Renaming the constructor parameter means each of those must become `api = this`, or the file won't compile. I'll update `ModelCallback`, `DataCallback`, `ConfigCallback` and `StatusCallback` where they are built. `RawJsonCallback` isn't constructed in the methods I'm touching, and these classes are public nested types. So I still need to search the rest of the project for `either =` against any of them, and update those sites too. Inside `fetchCurrentUser`, I should make sure that a local named `token` doesn't shadow an inherited property on `BaseHttpService` that later lines depend on. The only later use is the params map, so it is probably fine, but I'll confirm. In the callbacks, `response` is a new local inside the `onCallback` body, and I don't expect it to clash with anything there.

Everything else stays as it is. The empty-token early return with `Logger.error` stays. So do the `!!` on the token, the endpoint building from `defaultConnectionURL()`, the `-991002` error code, and the `StringDecoder.decode` calls with their arguments. The other small cleanups going in alongside this, such as inlining temporaries and fixing `0l` literals in binding classes, are independent and don't affect this file.

A test should pin down that the behaviour is unchanged. With no current account, `fetchCurrentUser` returns without issuing a request. For each callback class, valid JSON leads to `onSuccess` with the parsed object, taken from the `gson` of the supplied `UserApi`. Input that parses to null leads to `onError` with `-991002`. Passing the reference as `api = ...` compiling at the call sites is itself the check that the named-argument rename is complete.